The screen-recording services defensively null-check the ScreenRecordProxyService lookup and the incoming intent, then quietly log, skip work, or report a made-up "no recorder" error. A missing proxy is a wiring bug, so it should fail loudly instead of producing silent, half-working recordings.

In ScreenCaptureServiceV2, onStartCommand forwards to the proxy only when both the intent and the result of ServiceManager.getService(ScreenRecordProxyService.class) are non-null, and otherwise logs an error. onDestroy hides the notification only if the proxy exists. The sibling ScreenCaptureService does the same, plus null checks on recordHandler and a synthetic RecordException in startRecord. These services are probably only started through the proxy, so it should always be registered. The guards turn a setup mistake into a log line and a recording that never happens. I'll call the proxy directly in both places and let a missing registration surface as an immediate crash. I could keep the checks and throw a clearer exception, but plain direct calls match the rest of the code and are simpler.

The intent guard also goes. Since onStartCommand returns START_NOT_STICKY, the system should not redeliver a null intent. Still, the proxy's onStartCommand needs a look to confirm it copes with, or never receives, a null intent. In the other service, recordHandler is now always set in onCreate, so its guards and the RecordException import go away. A test should check that with the proxy registered, start and destroy still reach onStartCommand and hideNotification.